The layout editor is out of step with the reworked skin resources. The skin picker now hands over a different resource object that carries the skin it applies, and the task listener reports progress with a different type. The layout screen should accept what the picker now delivers and match the listener's current callback, so that choosing a page design there keeps working, the same way the skin screen does.

Today `selectResource` in `LayoutActivity` casts the incoming object to `com.zentalin.ilark.views.skin.SkinItem`. The skin picker probably now passes `SkinResData`, a `ResData`/`ResourceItem` subclass that holds the `Skin` via `getSkinTagObj`, so the old cast would fail with a ClassCastException or simply stop matching. The anonymous listener's `onTaskUpdate(DownloadProgress)` also probably no longer overrides what `TaskListener` declares, since `SkinActivity` is moving to `onTaskUpdate(app.download.SkinItem)` too. I'll cast to `SkinResData` and not to the base `ResData` or `ResourceItem`, because applying a skin needs the `Skin` object, and only the subclass carries it. Bringing in `app.download.SkinItem` for the callback also means the old views `SkinItem` import has to go, because two classes can't share the simple name.

The early return for a negative page index (no editable page) stays as it is. I'll mirror what `SkinActivity` does so the two editors behave alike. A test should check that selecting a `SkinResData` on an editable page applies its skin without a cast error, and that a negative page index is still handled without an exception. It should also confirm that the listener compiles against `TaskListener`. Other users of the old skin item type probably need the same look.